The SDK's utility code carries lint and style warnings that make the code harder to read and keep clean. In the ISO date helpers, the local formatter variable is named like a constant even though it is an ordinary local. The API-level checks for the device-ID and locale helpers compare against bare numbers, so a reader has to remember which Android release each number means. Clean these up so that names follow normal Java conventions and version checks say which Android release they mean. Behaviour must stay exactly the same: date formatting and parsing, device IDs, and locale switching.

Right now getIsoDate and getDateFromIsoDateString each build a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in Locale.US. Each sets the time zone to UTC, then formats or parses. The local holding the formatter is called iSO_INSTANT. That name is neither camelCase nor a real constant, so lint flags it. It also suggests a relationship to java.time's ISO_INSTANT that the code does not have. I will rename it to isoFormat in both methods. The pattern, locale, time zone and the parse fallback stay as they are: on a ParseException the method prints the stack trace and returns the current date.

getDeviceId branches on SDK_INT < 29, and the locale helper branches on SDK_INT >= 24. These literals equal Build.VERSION_CODES.Q and Build.VERSION_CODES.N, so the named constants compile to the same comparisons with the same bounds. The ANDROID_ID path below Q and the LocaleList path from N up keep working exactly as before. I am deliberately not doing more here. Hoisting the SimpleDateFormat into a static field would remove the repeated construction, but SimpleDateFormat is not thread-safe, and these helpers may be called from several threads. Building it per call is the safer choice. Moving to java.time would depend on the minSdk or on desugaring, which I would still need to check, so it is out of scope for a cleanup.

The same lint pass touches other classes: redundant casts on findViewById, a capitalised local named Description in the push service, and a needless temporary in the user-info dialog. None of those affect this class. A test only needs to pin down that behaviour is unchanged. Formatting a known epoch instant should give the expected UTC string. Parsing that string back should give the same Date. A malformed string should still return a non-null Date instead of throwing.